The occupied and empty mic seat composables no longer build against the reworked shared image and number components. They still pass the old `url`, `placeholder` and `isOverlayIcon` arguments to `NormalImage`, and `includeFontPadding` to `FormattedNumber`. Please move these call sites onto the current parameters so the seats build again and keep their gift icon, mic status icon, exp count and placeholder image.

`NormalImage` seems to have split its single `url` argument into separate inputs. In `OccupiedMicSeatContent` the gift icon and the mic status icon pass pure drawable ids, so they belong on `resId`. The empty-seat image in `EmptyMicSeatContent` can be either the seat's placeholder string or a fallback drawable, so it goes through `model`, and its fallback moves to `placeholderRes`. That matches how the other mic seat composable calls the component now. `FormattedNumber` no longer takes `includeFontPadding`, so I drop it and leave font size, colour and `maxLines` as they are.

The open issue is the locked state. `isOverlayIcon = micStatus == MicStatus.Locked` has no parameter of that name any more, so after this edit this screen shows locked and empty seats the same. The sibling composable maps the same condition to `grayscale`. I need to check whether this screen should do the same, or whether a locked indicator belongs somewhere else. A check should confirm that the placeholder string wins when it is non-empty and the drawable is used when it is empty. It should also show whether a locked seat still looks different from an empty one.